Throughout the Kuaishou bidding adapter, every method records the current time in a local variable named `aBoolean` and then subtracts it later to get an elapsed duration. The name says "boolean" but the value is a millisecond timestamp held in a `long`, so anyone reading or debugging these methods is misled about what the variable holds. Please give this timestamp a name that says what it is, consistently in every method of the class, including the callback methods inside `requestBid`. Nothing about how the adapter behaves should change.

Almost every method in this adapter has the same shape. It stores `System.currentTimeMillis()` in a local `long` called `aBoolean`. It then does its real work: logging through `AdLogger2`, resolving a status string, building the bid request token, submitting win or loss notices, computing the bid price, or filling in app info. On each exit path it computes `exx` or `exxa` as the current time minus that stored value, and prints the result only if it exceeds 1745567726946L. Why that threshold was picked is unclear to me, and I am not touching it. The one real problem is that the variable holding the start timestamp is named as if it were a flag.

The fix is a plain rename of that local to `startTime` at every declaration and every place it is read. I am doing only the rename. The timing scaffolding, the `exx` and `exxa` names, the threshold comparison and the printing are all tempting to rework, and I am leaving them alone. Reworking them would change behaviour, or at least make the change much harder to review. A pure rename can be checked by eye: every subtraction must now read from `startTime`, and nothing else should differ.

Scoping needs care in `requestBid`. That method declares its own start timestamp, and inside it an anonymous `ResultCallback3` declares a separate local with the same name in each of `onSuccess`, `handleResponse` and `onFail`. These are methods of an anonymous class, not lambdas, so an inner local with the same name as the outer one is legal. Each callback's subtraction currently reads its own local, not the enclosing one. If I rename all of them the same way, that binding stays exactly as it is, and the final subtraction at the end of `requestBid` still reads the outer variable. The lambdas in the class, such as the one passed to `TaskExecutor.execute` in `postFailure` and the error listeners in `onWinReported` and `onLoseReported`, declare no locals, so they cannot clash with the new name.

I also need to check that `startTime` does not already exist as a field in this class or in `BiddingAdLoader`. If a field with that name exists, the local would shadow it, which would compile but could confuse a reader. I will look at the superclass before committing to the name. The methods with several exits, such as `resolveStatus`, `getStatusCode`, `buildBidRequestToken`, `handleBidFailure` and the early-return branch in `requestBid`, each have more than one subtraction. Every one of them has to be updated, or the code will fail to compile on an undefined `aBoolean`. In that sense the compiler guards the change.

Nothing outside this class should need to change. The variable is local everywhere, so no signatures, fields or callers are affected. The class is abstract, though, so I will confirm that no subclass refers to a local by this name through copied code. A subclass could not read another method's local anyway, but a quick search keeps the rename consistent across the module if the same pattern was reused there.

For testing, the point is that behaviour is identical. The class must compile. Any existing tests around bidding should still pass without modification, for example `computeBidPrice` returning a non-negative value, `getStatusCode` returning 1 for the matching status, and `requestBid` posting a failure when the token is empty. If there is no coverage, a small test calling `isBiddingEnabled`, `computeBidPrice` and `setExtras` on a minimal subclass would confirm that the renamed timing code runs without side effects.